In the entered-transactions screen, a user can open the postponement form and press Save while the semesters are still loading. Once the reasons have arrived, a tap on Save in that gap must not send a request. The form has to stay open with Save still usable, so the user can pick the period once it loads. Today no test covers this timing, so a regression here would go unnoticed.

The test helper `item` opens the transactions menu and waits for the three item buttons. It clicks the one at the given position and starts the next activity. Then it blocks until `spinnerPeriod` has an adapter, so every test that uses it only acts after the semesters are in. Because of that, nothing exercises a Save pressed after the reasons have loaded but before the semesters have. That gap is exactly where a postponement could go out with no period chosen.

I'll split the helper. A new `form` does the navigation and returns the started activity without waiting on its spinners. `item` calls it and then keeps its existing wait on `spinnerPeriod`, so current tests behave the same. The alternative is a flag on `item` to skip the wait, but a boolean argument reads poorly at call sites. Two named helpers say what each one gives back.

The new test opens position 1 through `form` and waits only for `spinnerReason` to get an adapter. It clicks `buttonSave`, then asserts that `buttonSave` is still enabled. That is how I read "not sent": a submit would probably disable the button or finish the screen, though the app code still needs a look to confirm it. Finally it waits for `spinnerPeriod`'s adapter. That shows the form is still alive and loading, not torn down by the early save. Nothing here pins down whether the reason spinner holds a real selection at click time.